Nothing pins down what happens when the selected-query-object event carries several objects and the first entry is empty. Users expect the client to use the object that is present and move the map to it, and a regression there should be caught.

The client test already fires `SELECTED_QUERY_OBJECT` and checks that `getQueryObject()` reports object 8 and that `getShowQueryObjects()` is true. Nothing checks what happens when the event payload is an array whose first slot is null and a real `MapObject` follows. A handler that reads only the first element would probably ignore such an event or fail on the null, and no test would notice. I still need to read the handler to confirm it skips empty entries. My plan is to cover this in the test rather than change production code, since the behaviour is meant to hold already.

I extend the existing test right after the object-8 case. I build a `DataObjectMap` with "nr" set to "7", wrap it as a `MapObject` named "Parcel 7" of type "parcel", and fire it as the second element after a null. The test pins two things. First, the query object id becomes 7L, which proves the null entry is skipped and not treated as a selection. Second, the viewport's origin X becomes 70.0 within 1e-9, which proves the map actually moves and not only the stored selection. I place it before the meta-data assertions so the earlier state from object 8 is replaced visibly.